The forward-target list (the row showing each chat with its avatar and optional selection checkmark, and the sort popup) does not build. Its calls to the shared image view, the remark-name helper and the popup content use argument names and a function name that do not resolve against the current shared APIs. It should compile again and render exactly as it was meant to.

ForwardItemRow calls HaloImageView twice, once for the select/unselect check drawable when isMulti is true and once for the avatar through ImageSource.Avatar, passing the image as imgRes. It also calls Tools.buildRemarkName with nickname, key, remark_first_name, remark_last_name and default. These names probably no longer match the declared parameters, which I expect are source on HaloImageView and fullText, searchKey, remarkFirstName, remarkLastName and name on buildRemarkName. I will rename the named arguments rather than switch to positional ones. Named arguments keep the mapping visible and don't depend on parameter order, and that matters most for the remark helper, where several String parameters could be swapped without any compile error. The values passed stay as they are: originalNickname, searchKey, the item's remark fields and item.name as the default.

ForwardSortPopup invokes ForwardSortPopupLambda0, and it is unclear what that name is meant to be. The real popup body is ForwardSortPopupContent, which takes currentSort and an onSortChange callback. It is private in its own file, so I have to widen it to internal before this file can call it. The arguments are positional, so onSortSelected lines up with onSortChange. Other callers of HaloTopBar and the buttons are moving to new parameter names in the same pass, and any remaining stale call sites still need a look. A test should check that the check icon appears only in multi mode and flips with isSelected, that the remark name still highlights the search key and falls back to item.name, and that picking a sort in the popup reaches onSortSelected.